The per-call timing listener in our network layer is written against a base type named `r` from package `k`. Its callbacks are single-letter methods (`a`, `b`, … `u`) that take equally unclear parameter types, and its factory is `r.c_2`. Nobody can tell which callback is which without reading the event label inside each body. It should subclass OkHttp's public `EventListener`, override the documented callback names, and expose its factory as an `EventListener.Factory`. The recorded event names, call ids and timeline behaviour must stay exactly as they are.

Today `TimingEventListener` extends `k.r` and overrides twenty one-letter methods. Each one calls super and then `recordEvent` with a string such as "callEnd" or "dnsStart". The parameter types are `e_2`, `j_2`, `b0`, `d0`, `t` and `v`, and some parameters carry an annotation `@e.a.r0.f_2`. The only real hint of meaning is that string label, plus the `okhttp3.Protocol` import already sitting in the file. The factory is an anonymous `r.c_2` whose `a(e_2)` hands out ids from an `AtomicLong` starting at 1. It builds the listener with `call.request().k()` as the URL.

The need is to make this class compile and read against the public okhttp3 API rather than these unclear names. The string labels give me a reliable mapping: `a` is callEnd, `b` callFailed, `c` callStart, and so on through `u` as secureConnectStart. The parameter types follow from the signatures. `e_2` is `Call`, `j_2` is `Connection`, `b0` is `Request`, `d0` is `Response`, `t` is `Handshake`, and `v` is `HttpUrl`. The constructor's `v url` becomes `HttpUrl url`. In the factory, `request().k()` becomes `request().url()` and `a` becomes `create`.

I keep the structure as it is: one instance per call, super first, then `recordEvent`. I considered collapsing the overrides into a generic hook, but `EventListener` offers no single catch-all, so the per-callback overrides stay. Keeping `@Override` on every method matters here. If I map any letter to a public name that does not exist, or get a parameter type wrong, the compiler rejects it. That is the main guard against a mislabelled event. Body order is untouched: callEnd still calls `super.callEnd` before recording, and the comment noting that callEnd triggers printing remains true.

On edge cases, the `@e.a.r0.f_2` annotations on `Protocol` in connectEnd and connectFailed, and on `Handshake` in secureConnectEnd, marked those values as possibly null. I drop the annotation, but the values can still be null at runtime. The bodies never dereference them, so nothing breaks. If anyone later logs the protocol or handshake, they should handle null. The id counter's start value and its per-factory uniqueness do not change.

This is not isolated. The interceptors (`HeaderAddingInterceptor`, `CommonParamsInterceptor`, `ErrorReportInterceptor`, `CacheControlInterceptor`) implement `k.w` in the same way and move to `okhttp3.Interceptor`. `NetworkManager`'s `@e.a.r0.e_2` annotation on `requireNonNull` also becomes `@io.reactivex.annotations.NonNull`. Wherever `FACTORY` is installed on the client builder, probably in `ClientBuilder`, it must now accept an `EventListener.Factory`; that still needs a look. Any remaining imports from `k` across the network package should be searched for so the build does not mix the two.

A test should pin down a few things. Running a request through a client with `FACTORY` installed should record the expected sequence of labels, including callStart first and callEnd last on success. A failing call should record callFailed. Two calls from the same factory should get ids 1 and 2. The listener should receive the request's `HttpUrl`. A secure request should record secureConnectStart and secureConnectEnd. A plain HTTP request without TLS should not record them, and should not throw even though handshake-related values may be null.